If the splash screen is closed or destroyed before its short delay runs out, the delayed handover still fires: it opens the next activity and calls finish on a dead activity. Leaving the splash early should cancel the pending handover, so nothing pops up afterwards.

Right now SplashActivity's onCreate posts an anonymous Runnable to Game.getHandler() with a 1500 ms delay. That Runnable starts `next` and then finishes the activity. Nothing keeps a reference to it, so there is no way to cancel it. If the user backs out, or the activity is destroyed some other way during that window, the shared handler still runs the callback later. It then launches `next` from an activity that is already gone and keeps that activity alive until the callback runs.

I'll store the Runnable in a field. In an onDestroy override, after super.onDestroy, I'll pass it to removeCallbacks on the same handler. I considered guarding inside run() with isFinishing(), but the callback would still sit on the handler. Cancelling at destroy is cleaner. The normal path stays the same: when the callback fires, its own finish() leads to onDestroy, and removing an already-run callback does no harm. A test should destroy the splash before the delay and check that no next activity starts.